The game screen's level-loading and score-drawing code is harder to read than it needs to be. Score labels are built through long, verbose string-building chains. The level copy goes through a throwaway local alias of the source map. One y-offset is written as a bit shift when it means "twice the sprite height". I want this code cleaned up so it reads plainly, with no change to behavior. The same numbers and "m" suffixes should appear in the same places, the best score should be saved in the same form, and the level should load identically.

In the level setup, `level` is allocated as 500 by 8. A local `lvl` holds a reference to `AdAssets.levelMap`, and the nested loop copies it cell by cell. The alias adds nothing, so I'll index `AdAssets.levelMap` directly in the loop body. The bounds and the comment about the source needing to be at least 500 by 8 stay as they are. The reference is re-read on each access, but it is the same static field, so the copied values are the same. An undersized map still throws as before.

The score strings are the main noise. During the death sequence the score is drawn as score, a space, then "m". I can write that as score + " m", which gives the same text. For the best-score save, the old chain prepends an empty string to bestScore. String.valueOf(bestScore) produces the same digits, so the "MAXscore" record keeps its format. On the final screen, the best and current lines are "" + value + "m", which reduces to bestScore + "m" and score + "m". The second line's y-position uses spriteSheetSprite.getHeight() << 1. Writing it as 2 * getHeight() states the intent, and for an int height the two agree, even at the extremes, because both wrap the same way. The x-positions, anchors, fonts and colors stay as they are.

I considered a small helper for the "value + m" formatting. With three call sites, and one of them using a space before the unit, inline concatenation is clearer. The compiler emits equivalent string building anyway. Nothing outside this class needs to change. A test should pin the exact drawn strings for a few score values, including zero, and check the stored "MAXscore" value after beating the best. It should also confirm the second label's y-coordinate and the loaded level contents are unchanged.